The link-customer response mapper builds its view model through an opaque five-argument constructor call (three nulls, a 7 and a trailing null). That call no longer fits the view model. The mapper should build it from its three fields directly, so that it compiles and stays readable.

Today `mapDataModelToView` creates a `CiamPostResponseLinkCustomerViewModel` by passing null, null, null, 7 and null. It then copies status code, message and data from the `CiamPostResponseLinkCustomerDataModel` through the setters. The meaning of the 7 and the fifth argument is unclear. It reads like an internal form of the constructor rather than one meant to be called. The view model is probably being reshaped to a plain three-field constructor, so this call has to move to it. I pass null for status code and data. I pass an empty string for the message, which probably means the message slot no longer accepts null.

The setters still overwrite all three fields straight away, so the initial values matter little. They matter only if `setMessage` rejects a null coming from the data model, which needs a look. The comment above the call says all three slots start as null, and that is no longer true for the message. It should probably be corrected. Any other callers of the old five-argument form also need updating. A test should check that status code, message and data on the view model equal those of the input data model.